The event listener interface in `monitoring` types the action parameter of `onEvent` and `onTransitionEvent` as `m`, a name from `com.soltefen.mobile.events` that says nothing about its meaning. Listener implementers can't tell what it represents. The signatures should use a descriptive action-type name so the API documents itself.

Right now `EventSource.EventListener` declares `onEvent(Object, ItemDescription, m, View)` and `onTransitionEvent(Object, ItemDescription, ItemDescription, m, View)`. The type is imported from `com.soltefen.mobile.events.m`. The parameter is already named `actionType`, so the intent is clear, but the type name is unclear. I'll switch the import and both signatures to `com.soltefen.mobile.events.ActionType`. Nothing else about the contract changes: same parameter order, same javadoc, and `addListener` is untouched.

Changing an interface signature breaks every implementer and caller. `AbstractEventSource.dispatchEvent` and `dispatchTransition` pass the value straight through, so their parameter types must become `ActionType` as well. Other `EventListener` implementations and any code that references `m` probably need the same update; I'll search the project for it. The rename has to happen in `com.soltefen.mobile.events` itself, not through an alias, for this to compile. A test only needs to confirm that dispatching through `AbstractEventSource` still reaches listeners with the same action value and views.